The hint adapter in the meeting intervals screen is written against an older adapter library API. It uses a base class, holder type and diff-callback names that no longer match the rest of the intervals adapters, and it refers to the hint model and its view by outdated names. It should be brought onto the same adapter API, holder type and list-item model as the day and interval delegates. Hints must still be diffed and rendered exactly as before, with empty and default-full states shown correctly.

Right now IntervalsAdapter extends AdapterDelegate over IntervalsSettings.Item.Hint. Its holder type is `d<HintView>`, a class whose name is unclear, and the bound view is reached through an equally unclear `a()`. It overrides isContentSame, which delegates to hasSameStatus, and isItemSame, which delegates to areItemsSame. On bind, an EMPTY status calls reset() on the view, DEFAULT_FULL calls present(), and any other status does nothing. The day and interval delegates are moving to AdapterModule and the recyclerview ViewHolder with a `view` property, and they already use the IntervalsSettings.ListItem hierarchy. This adapter has to follow, or it will no longer fit the shared API.

I'll do the same mechanical migration the sibling delegates get, rather than wrapping the old types. The base class becomes AdapterModule<Hint, ViewHolder<AddHintView>>. The diff overrides are renamed to areContentsTheSame and areItemsTheSame, and each keeps its existing body. The holder is built as ViewHolder(AddHintView(context)). The hint type is imported from IntervalsSettings.ListItem. In bindItem, reset() and present() become view.showEmpty() and view.showFull(). The status-to-call mapping stays as it is, including the else branch that does nothing.

Some things still need a look. I have to confirm that AddHintView exists and exposes showEmpty and showFull with the same meaning as reset and present. I also have to check that ListItem.Hint still carries status, hasSameStatus and areItemsSame. A test should pin down three things: EMPTY triggers showEmpty, DEFAULT_FULL triggers showFull, and the two diff callbacks return exactly what hasSameStatus and areItemsSame return.